Deleting a bundle in the bundle manager list can remove the wrong row. When the delete result arrives after the list has shifted or the row has been reused for another bundle, a different entry disappears. The bundle that was actually deleted should always be the one removed.

Today the result callback removes `adapter.dataList[holder.itemIndex]` and notifies the adapter at that same position. `holder.itemIndex` is only the index stored at the last bind. The result comes back later, and by then the holder may have been recycled onto another bundle, or earlier removals may have shifted the list. The stored index then points at some other entry. The trailing `notifyItemRangeChanged` exists to keep stored indexes current, but it cannot help a holder that is rebound while the request is still running.

Instead I look up the position at result time by reference identity with `indexOfFirst { it === bundleData }`. The captured `bundleData` object is the real subject of the delete, and identity avoids matching an equal but distinct entry. If the bundle is already gone, the index is -1, `removeAt` throws, and the existing catch only logs it, as the comment intends. A test should start two deletes and shift the list between them, then check that each result removes its own bundle.